When the splash screen's network request fails, for example when the device is offline or the server errors, the app stays stuck on the splash screen. It should move on to the next screen anyway. Navigation must also happen only once, even if several paths try to trigger it.

The splash screen issues a request, and its onError handler only calls super.onError(e). When that request fails, nothing moves the user forward, so the app sits on the splash. The fix is to call goNext() from onError, so that a failure takes the same way out as the normal flow. That way also probably goes through goNextWithoutFinish, which checks the "sp_had_view_guide_v1" preference and the stored login credentials to pick the next screen.

Adding a second caller creates a risk. Other triggers, such as a tap on tvNext, an advert timer or the success path, may still fire after the error has already navigated. That would start the next activity twice. I don't want to chase every caller, so I guard at the single choke point. A mNextStarted field is checked and set at the top of goNextWithoutFinish, and every later call returns early. Everything runs on the main thread, so a plain boolean should be enough, though I still need to check where the callback is delivered.

A test should cover two things. A failed request should lead to navigation, and calling goNext or tapping skip after an error should not start a second activity.